The debug report builder has fallen behind the core code. The call core, registration, list, protocol, transaction, event-queue, network-state, BLE-button, push and audio-route components it reads have new class and member names, so the builder no longer lines up with them. I want the builder to read the same state through the components' current names. The report should keep every section and key label it has today, with the same values, so that support staff reading debug reports see no difference.

The builder gathers a status snapshot from the core object and writes it into `LinkedHashMap` sections that are merged into one map. Today it reaches through `CoreMain`, `RegisterProc`, `ListProc`, `ListCache`, `EpttProtocol`, `EventQueue`/`QueuedEvent`, `LinkMonitor`, `SocketPair` and the old field names on each of them. Those components have been renamed elsewhere: the core is now a `CoreManager`, registration lives in `RegistrationProtocol` under `registrationModule`, and the socket pair is a `ChannelSelectorTarget` reached as `primaryConnection.tcpConnection` and `secondaryConnection.tcpConnection`. The builder still names the old types, so it has to follow.

I am treating this as a mechanical retarget and not a rewrite. The builder reads public fields directly, and that is a poor coupling. Adding accessor methods or making each component produce its own stats would be cleaner, but that would touch every component and widen this change well past its purpose. So each read moves to the equivalent current member: `primaryName` becomes `primaryServerName`, `lastUse` becomes `lastTxTime`, `addressFormatter.format` becomes `networkMonitor.addressToString`, `listProc.stateMachine.getState()` becomes `listPoller`'s `timer.getState()`, `currentGid` becomes `currentId`, `uid` becomes `sessionId`, the transaction `queue` becomes `pending`, and `events`/`currentEvent` become `tasks`/`current`. Several mappings deserve a second look before I trust them. These are `vocoderFormat` to `deviceFlags`, `networkReceiver` to `lastCallInfo`, `isUp(false)` to `updateConnectedState(false)`, the push registration probe to `messageCache.database.db.getDebugInfo()`, and `CallManager` to `EmergencyCallManager`. The names no longer obviously say the same thing, so I will check that each really carries the value the report key describes.

The map keys and section labels stay exactly as they are, including "RegisterProc", "ListProc", "EpttProtocol", "VocoderFormat" and "Preferred address". Anyone who parses or reads these reports depends on those strings, so the renames stay internal. The endpoint logic also stays as it is. For each of the four primary/secondary local/remote endpoints, the address comes from `main` when it is open and reports an address, otherwise from `backup` when that is open, otherwise null. The port is picked separately, from main if open, then backup, then 0. The socket pair still exposes `main` and `backup` with `isOpen()`, which matches how the signaling client now addresses the same connection. The rule is duplicated in four places, and the existing comment warns about that. I keep all four copies in step and leave any consolidation for another time.

The event-queue section still synchronizes on the task collection before reading `size()` and iterating `elementAt(i)`. I need the lock object to be the same collection other threads mutate, which is now `tasks`, or the guarantee described in the comment quietly breaks. `currentEventStart` keeps its name, so the processing-time line only changes which field it null-checks. The BLE section still calls `isEmpty()` on the saved address without a null check. I keep that behaviour, but `getSavedAddress` should be checked for its null contract.

Beyond this file, every other consumer of the old names has to move together, and the signaling client's switch from `primary`/`secondary` to `main`/`backup` is part of that same move. The imports here change to the new packages, such as `app.callmanager`, `app.rp.state`, `app.listcontrol`, `app.signaling`, `events` and `tasks`.

A test should build a core with known values in each component and assert that the resulting map and report text contain the same keys in the same order with the expected values. It should include the endpoint cases where main is open but has no address, where only backup is open, and where no connection object exists, which gives "null:0". It should also confirm that the event-queue section lists one "Event i" entry per queued task.